Several Robolectric test bases each carry their own copy of the steps that register a phone with the stub server and log an employee into the main menu. They also each carry their own way of touching a menu icon, and those ways locate icons by position. The waybill tests assume 网点录单 is the first icon. The branch and voyage tests look the position up from the employee's menu codes in the store. This breaks whenever menu order or contents change. The tests should reach functions by what the icon is, and share one way of getting a registered employee's menu.

WaybillAppTest.menu does the whole setup itself. It derives a device id from the user code and sets it on the shadow TelephonyManager. It adds a "registrations" row for Build.MODEL plus that id if none exists, then logs in. BranchTest.branchMenu repeats the same registration with a hard-coded id, and it also drives LoginMenuActivity by hand. To open the entry screen, `entry` lays out the RecyclerView and clicks adapter position 0, relying on a comment that 网点录单 is always first. BranchTest.clickMenu and VoyageTest.menu instead map a menu code to a position through the employee's "Menus" array in the store. All three tie the test to how the adapter orders items, and they break as soon as that order or filtering differs from the stored list.

Matching icons by what they show is steadier. Each menu item's image button has a background drawable, and Robolectric's shadow tells me which resource it was created from. A shared clickMenu(Activity, int drawable) in AppTest can wait for the adapter to fill, lay the list out, walk the laid-out children and click the one whose background came from that drawable. If none matches it fails with an AssertionError. The caveat is that it only sees children laid out within 1080×1920, so a long menu could hide an icon. For now the error makes that visible. Registration moves into a shared AppTest.registeredMainMenu(user, password, name) that reuses the existing login helper. That helper already awaits the launcher's network probe, which the branch code did by hand.

WaybillAppTest.menu keeps its wait for LYFLC in DeptInfoAccess, and `entry` clicks R.drawable.order_input. VoyageTest's callers switch to R.drawable.voyage_loading. Imports that are no longer used go. Other callers of BranchTest.clickMenu with string codes probably need updating too. The existing entry and voyage tests should still reach their target activities.